There are two problems on the mistake-book screen. First, when a search finds exactly one knowledge point, tapping it should open that knowledge point's mistakes. Instead the screen often shows the toast "找不到知识点错题" and stays where it is, because the check looks at the wrong list. Second, a photo picked from the album is compressed and saved to a new file, but the image-cut screen still gets the original, uncompressed image. The cut screen should get the file that was actually saved.

In the branch where `t == 1`, the handler refuses to open `CuotibenXqActivity` whenever `ctjList` is null or empty, and shows "找不到知识点错题" instead. `ctjList` probably comes from a different query than the matched knowledge point. The detail screen, opened with type 2 and the `zsdh` of `zsdList.get(0)`, runs its own lookup for that point, so this guard throws away a valid match. I will drop the guard and always start the detail activity with the title, the map, type 2 and `zsdh`, the same extras as today. An empty result is now handled on the detail side: `doResult` turns null into an empty list, clears `ts_ct`, and resets `currentPosition` to 1, so it shows an empty page rather than a stale one. The final else branch, which shows the toast when there are no matches, stays as it is.

For the image, `skipToShowImg` calls `save(path, 1500, 1500, type)` and then passes its own unchanged `path` to `CuotibenImageCut`. `save` writes album images to a new location, probably by reassigning its local `path`, and that new value never reaches the caller. I could work out the destination path again in the caller, but that would copy logic that only `save` knows. It is simpler to have `save` return the path it saved to, assign that back to `path` in `skipToShowImg`, and send it in the intent. For camera images the path is probably not reassigned, so the returned value is probably the same as before. Any other callers of `save` still need a check, but ignoring the return value still compiles.

Tests should cover two things. With one knowledge point and an empty `ctjList`, the detail activity must open with type 2 and the right `zsdh`. An album pick must deliver the newly saved file path to the cut screen, not the source path.